The settings screens, including the advanced settings screen, are built on a base class and helper calls with single-letter names (a, a(), a(int), a(String), c()). Nobody can tell from the code what these calls do, which makes the preference screens hard to read, review and change. The screens should use the preference-fragment support library's real, descriptively named API instead. Every screen must behave exactly as it does today.

Right now AdvancedSettingsFragment extends the class `a` from `com.c.a.a`. In onCreate it calls a().setSharedPreferencesName("settings") and then a(R.xml.advanced_settings). That order matters: the storage name has to be set before the XML is loaded, so the preferences read and write the "settings" file. In bindClearActions, c() returns the ListView, and the code turns off its scrollbar and overscroll. Then a(String) looks up "clear_browsing_history" and "clear_stored_cookies" and attaches click listeners that receive the fragment. These calls match the named preference-fragment API one to one: getPreferenceManager(), addPreferencesFromResource, getListView() and findPreference. So I'll switch the base class to com.github.machinarius.preferencefragment.PreferenceFragment and rename each call in place, keeping the order and arguments. I could move to a different preference framework instead, but that would change lifecycle hooks. It would also change the fragment type the listeners expect. A straight rename keeps behaviour identical.

SettingsFragment uses the same base, so it needs the same treatment. That includes its go_pro, sync, spirit-mode and translate lookups and its shared editor. Other fragments or listeners that reference the old base type, and the library dependency in the build, still need a look. A test should check three things. First, both screens load their XML and store values in the "settings" preferences file. Second, each looked-up key resolves to a non-null preference, since a missing key would crash when the listener is attached. Third, the list view still has no scrollbar and no overscroll.